The business card holder opened for a company lists every card the signed-in user has saved, including cards saved under other companies. Opening the holder for one company should show only that user's cards held for that company, so holders for different companies stay separate.

Right now queryBusinessCardFromLocal calls BusinessCardDao.queryByUserId with only loginBean.getUserId(). Its doc comment even says that cards saved under any company for this user appear here. The activity already carries COMPANYPROFILEID for the company the holder belongs to, but the local query never uses it. I could fetch by user and filter the list in accept on the main thread. Filtering in the DAO query is cleaner, though: it keeps the io-scheduler work where it is and returns only matching rows. So I'll add a DAO method that queries on both UserId and companyProfileId and switch the call to it. I'll also rewrite the comment to match.

What still needs a look is whether COMPANYPROFILEID can be null when the activity starts. If it can, a null bind argument would probably break or empty the query. The existing queryByUserId stays, since other callers and the delete test probably depend on it. The new test should store a card for U-1 under CP-102, open the holder with COMPANYPROFILEID CP-101, wait until tv_nodata shows, and assert that the adapter has zero items.